The group remove click listener no longer matches the holder and the networking API it calls. It reads the view model through a getter call, and it passes the selected group id to hideGroupRecommendation without converting it to a Long. Callers need it to compile against the current APIs so removing a suggested group keeps working.

Right now onClick gets the view model with holder.getViewModel() and reads holder.selectedGroupId. It posts true to loadingLiveData and then sends hideGroupRecommendation with the selected id, the store id (0L when missing) and a "REMOVED" request. The holder now exposes viewModel as a property. The service signature probably expects a Long group id while selectedGroupId is not a Long, so the call no longer lines up. I'll read the property directly and convert with toLong(). I won't change the holder's type, because JoinGroupRunnable makes the same toLong() conversion on its groupId.

One edge case is the comment saying an empty id leaves loading true with no request. That check runs before the request, so the conversion is probably only reached with a non-empty id. Still, if toLong() is String.toLong(), a non-numeric value would throw, so that case still needs a look. A test should confirm that a valid id is sent as the matching Long with "REMOVED", and that an empty id sends nothing.